The favourites store is reached through methods with unclear numbered names (contains2, add2, remove2), which makes the favourite toggle and button-image code hard to read. Callers should use plainly named membership, add and remove operations, with favourites behaving exactly as before.

Today FavouriteToggleRunnable, when the upgrade dialog is not shown, reads the store again and calls remove2 if contains2 reports the verse, otherwise add2. FavouriteClickListener picks the "off" or "on" image from contains2 before the toggle and pulses only when contains2 is false. VerseListAdapter shows the "on" image when contains2 holds the verse. The trailing "2" says nothing about what differs, so I move every caller to contains, add and remove on FavouritesStore. I keep the call sites otherwise unchanged rather than restructuring the toggle, because the ordering matters: the listener relies on the store still showing the old state when it picks the image and the pulse.

The plain-named methods on FavouritesStore still need a look to confirm they match the numbered ones, membership by verse and the same persistence, and any other callers of the old names have to move too. A test should check that toggling a verse adds it and toggling again removes it, and that the adapter's button image follows contains.